Each expandable list screen sends one request per group and matches each reply to its group by a tag. These tags come from a shared counter that is handed out in start order and is never reset. If requests start out of order, their results can land under the wrong groups. After the view is recreated, the tags no longer run from 0, and the groups built earlier are kept. If any request fails, the list is never shown and the progress bar stays on screen. I want each reply to always reach its own group, a failed group to show up empty, and a fresh view to build its list cleanly. The "empty" toast also passes 500 as its duration, and it should use a proper duration.

Today each callback's onStart calls setUserTag(i) and then i++. The field i starts at 0 and nothing resets it. handleMessage stores each result in map under msg.what. Once map.size() equals fathers.size(), it builds sons from map.get(0) through map.get(n-1). This only works if requests start in the same order as fathers. onDestroyView clears map but leaves i and sons alone. On a recreated view the tags therefore start at fathers.size(), so map.get(j) returns nothing for the positions the loop reads, and new groups are appended after the stale ones. onFailure only shows a toast. Nothing gets posted, so the count never completes and the progress bar stays up.

I tag each request with fathers.indexOf(area). The tag then comes from the group itself and does not depend on start order or on earlier views, which lets me delete the counter. Resetting i in onDestroyView would be the smaller change, but the tags would still depend on start order. One edge case: if fathers could hold two equal Area entries, indexOf would give both the same tag and the map would never fill. It probably can't, but Area's equality is worth checking. In onFailure I post an empty ArrayList under getUserTag(), so the failed group counts as answered and shows up empty. This assumes onStart has already set the tag before a failure arrives, which I believe the HTTP library does but still need to confirm. onDestroyView also clears sons. I replace the toast duration 500 with Toast.LENGTH_SHORT.

The two sibling fragments use the same pattern and need the same treatment, with GenericClass lists in their onFailure. Tests should check that replies arriving out of order end up under the correct groups. They should also check that one failing request still builds the list with that group empty, and that a recreated view shows exactly fathers.size() groups without duplicates.